When an axis shows only some of its labels, the interior labels land in the wrong places. Each one is drawn a fixed step after the previous visible label, so if the visible labels are not evenly spaced in the data, they drift away from the points they name. This happens on both the horizontal and the vertical axis. Each label should sit at the position that matches its data index.

Today, when more than two labels are displayed, the code sets `distance` to the graph width less `BUFFER_HALF`, divided by one fewer than the number of displayed labels. Each interior x label then goes at `xPosPrev + distance`. The vertical axis works the same way: it walks from `indexLast` down to 0 and places each interior label at `yPosPrev + distance`, and `yPosPrev` only moves on shown labels. That stepping is right only when the chosen labels are evenly spread by index. When the display selection skips an uneven number of entries, every later label is shifted. Stepping from the previous label has that flaw built in, so I compute each interior position directly from its index. For x it is `graph.getGraphXPos()` plus the usable width minus one, times `i / indexLast`. For y it is `graph.getGraphYPos()` plus the span to `axisBottom`, times `(indexLast - i) / indexLast`.

The endpoints keep their own branches, and I update the comments to say where interior labels go. Whether `distance` and `xPosPrev`/`yPosPrev` still matter elsewhere, for example in overlap checks, needs a look. In the y formula I need to confirm the arithmetic is floating point. Interior labels only exist when `indexLast` is at least 2, so the division by `indexLast` is safe. A test should display a non-uniform subset of labels and assert that each interior label is offset in proportion to its index on both axes.